Editing the job seeker profile does not save the category I type. Sometimes the old category is saved again, and sometimes it is sent empty. The profile should be saved with exactly the category text in the field, so what seekers enter is what they get.

In JobSeekerProfileActivity, validateForm reads experience, designation, qualification and role straight from their inputs, but not category. The category value comes only from populateProfile and the text watcher on categoryInput. That watcher clears category when the text is shorter than 2 characters or has no space. Otherwise it leaves the current value alone. So typing "Warehouse" sends an empty category, and typing "Store Operations" probably resends whatever populateProfile loaded. The typed text is never taken as the category.

Rather than reworking the watcher's rules, I can have validateForm assign category from categoryInput.getText() next to the other fields. That matches how role already accepts free text, and it makes the field's content final at submit time. I also want to update the watcher's comment to say that validateForm takes the field's text as the category that is sent.

The test should edit the same profile twice, once with a category containing a space and once without. After each submit it should wait for "Profile updated successfully" and check that the stored CandCategory equals the typed text. Typing the two values in a row also catches a stale value carried over from the first save.